The font helpers in MyFontKt are written against imports that are not the real library packages: runtime.Checks, lanlavik.ResourcesCompat, font.FontFamilies and font.TypefaceKt, googlefont.GoogleFonts, and collections.CollectionsKt. This means the file cannot resolve against the actual Kotlin, AndroidX core and Compose text and Google Fonts artifacts the app depends on, and it probably does not compile. The file should build against those real libraries while behaving exactly as it does today: Permanent Marker is still fetched by name from the provider, and toCompose still falls back to the default typeface.

Right now MyFontKt builds a FontFamily for "Permanent Marker" once, when the class loads. It goes through GoogleFonts.createFont and FontFamilies.fromFont and passes extra trailing arguments (2, null to the GoogleFont constructor and null, 0, 12, null to createFont), which look like a default-argument mask and marker. toCompose validates its parameters through Checks, loads the resource font with ResourcesCompat.getFont, falls back to Typeface.DEFAULT when that returns null, and converts the result with TypefaceKt.toFontFamily. None of these packages match the real ones. The fix is to point every reference at what the project actually links against: kotlin.jvm.internal.Intrinsics, androidx.core.content.res.ResourcesCompat, the androidx.compose.ui.text.font and googlefonts packages, and kotlin.collections.CollectionsKt.

I could re-target the imports and keep the synthetic default-mask calls, but I don't want to depend on mangled $default signatures. Instead I call the public entry points with explicit arguments. That means GoogleFont(name, false), where false is what I take to be the default for bestEffort. It also means GoogleFontKt.Font(googleFont, provider), with weight and style left at their defaults, and FontFamilyKt.FontFamily(font). For the typeface conversion I use AndroidTypeface_androidKt.FontFamily(typeface). The null-check messages and the Typeface.DEFAULT fallback stay word for word. I still need to confirm that the two-argument Font overload exists in the googlefonts version we pin, and that GoogleFont has a two-argument constructor.

Nothing else in this file should change behaviour. I still need to look over the other files that imported the same fake packages, and the build dependencies for the ui-text-google-fonts and core artifacts. A test should check that toCompose returns a non-null FontFamily even when getFont yields null. It should also check that loading the class builds PermanentMarker without throwing.